The new-prescription create-flow screens refer to their analytics events by names like CancelRx, RxCancelled, ApproveRxSelected and SendRxToVetSelected, which AnalyticsEvent does not provide. Those names should resolve to the existing new-prescription events, so tracking keeps reporting under the established event names.

AnalyticsEvent is a sealed class whose new-prescription events are objects such as NewRxCanceledEvent ("New Rx: Canceled New Prescription"), NewRxApproveNowEvent and NewRxSendToVetEvent. The create-flow screens, including the new PetPrescriptionsFragment that imports AnalyticsEvent, probably track under other names: CancelRx and RxCancelled for the cancel, ApproveRxSelected and SendRxToVetSelected for choosing the approver. Creating new objects with those names would split one user action across two event names in the reports. So I map each name to the existing object through companion getters. Both cancel names return NewRxCanceledEvent. The eventName strings stay the same, and so do the callers already using the NewRx* objects.

The getters return the same singleton instances, so identity checks like `==` or `when` still match. One thing to watch: properties is a var on a shared object, so a mutation made through an alias shows up everywhere. A test should check that each alias is the same instance as its target and that the eventName is unchanged.